The descriptor that builds the symbol highlight object still calls the object's old, generic setters (frame, text, caption and border enabled, and image). Those names no longer match the object's line-win/scatter-win API. The descriptor should configure the same flags under the current names, so it compiles and each flag reaches the intended display.

Right now the build method copies four booleans onto `res`: isFrameEnabled, isTextEnabled, isCaptionEnabled and isBorderEnabled go through setFrameEnabled, setTextEnabled, setCaptionEnabled and setBorderEnabled, and `is` goes through setImage. The rest of the UI layer is moving to renamed types and builder methods, for example Descriptor2, addChild and setCaption, and the highlight object's setters are probably being renamed the same way. I keep the descriptor's own getters as they are and only retarget the calls. Frame goes to setShowLineWinFrames, text to setShowLineWinLabels, caption to setShowScatterWinLabels, border to setShowScatterWinFrames, and `is` to setLineLayout. The other calls stay as they are: frame source, line scale, display level, line definitions, scatter win colors and tag.

The risk is pairing the wrong flags. Frame and text belong with line wins, caption and border with scatter wins, so a swap would compile and still show the wrong thing. A test should switch each getter on by itself and check that only its matching show-property is set, and that `is` ends up as the line layout. I still need to look for other callers of the old setter names.